The alarm-scheduling code in UnderAgeRequest and UnderAgeAliveRequest uses numbered local names such as intent1, pendingIntent1, alarm1 and intent2. The numbers carry no meaning, since each method builds only one intent, and they make the code harder to read. The locals should have plain names, and behaviour must stay exactly as it is.

In UnderAgeRequest, the method that schedules the under-age dialog builds an Intent aimed at AlarmBroadcastReceiver with the action "underAgeDialog". It puts dialog_msg on it as an extra, wraps it in a PendingIntent with request code 111, and sets a one-shot RTC_WAKEUP alarm for lastTime seconds plus 2000 ms from now. The locals are intent1, pendingIntent1 and alarm1. The numbers are probably left over from a time when several alarms lived in one place. UnderAgeAliveRequest.aliveTimer has the same pattern with intent2. I'll rename these to intent, pendingIntent and alarm, and change both files together so they read alike.

This is a pure rename. Actions, extras, request codes, flags and trigger times all stay the same. In aliveTimer, only intent2 changes, because pendingIntent and alarm there are already fields and it has no other local named intent. In UnderAgeRequest, the new local names pendingIntent and alarm could shadow fields if that class has any, so I'll check. I'll also make sure nothing else in that method already uses those names. A test only needs to confirm that both alarms are still scheduled with the same action, extra and request code.